In the path finder, the neighbour variables have misleading names. The westward neighbour is called northx, the eastward one southx, the northward one northy and the southward one southy. The largest value is called maxXy. Anyone reading or changing the direction choice has to decode these names. I want each name to match the direction it holds, with no change in behaviour.

Right now findPath reads up to four neighbours from cents around (fromx, fromy), and each read is guarded so it stays inside the array. The cell above goes into northy, the cell below into southy, the left one into northx and the right one into southx. It then takes maxXy as the largest of the four and tests for a match in this order: northy, then southy, then northx, then the remaining case. The comments already say north, south, west and east, but the variable names say "north x" and "south x" for west and east. That mismatch is the whole problem. I will rename the variables to west, north, east and south, and rename maxXy to best.

This is a pure rename, so every condition, bound, comparison and the tie-break order must stay exactly as they are. When values tie, north still wins over south, and south over west. I also keep a zero default for any neighbour that is out of bounds. Changing the tie-break or the defaults could look tempting, but it is not part of this change. Nothing outside the method refers to these locals, so no other code needs to change. A test should check that findPath gives the same Vector as before on grids with ties and at the edges.